The health connect unboxing view model no longer fits the shared TeaViewModel base. Its constructor still expects the old component shapes: a set of effect handlers typed to the screen's effect and event, a two-parameter reducer, and a list of TeaExtraSources. The base class and the other feature view models now use common-actor sets, a four-parameter reducer and plain lists of startup events. The screen should be brought onto the same contract so it compiles and can be wired by dependency injection like the other screens.

Right now HealthConnectUnboxingViewModel takes actors as a plain Set of Actor, effectHandlers as a Set of EffectHandler over HealthConnectUnboxingEffect and HealthConnectUnboxingEvent, a Reducer with only state and event type arguments, and extraSources as a List of TeaExtraSources. These are passed to the TeaViewModel base, whose expected shapes have changed. The other view models being updated all converge on the same signature: screen actors, an optional set of Actor over CommonCommand and CommonEvent, a Reducer over command, effect, event and state, and a list of the screen's own events.

I will keep the existing parameter names (effectHandlers, extraSources) and change only their types. That keeps the edit small. The names no longer describe the contents well, though: one now holds common actors and the other holds initial events. DailyCheckinViewModel and DebugPanelViewModel rename theirs to commonActors and initialEvents/initEvents and add defaults, so a rename is the tidier option, but I'm keeping this screen's edit to types. The common actors set becomes nullable to match. I am adding @JvmSuppressWildcards inside the generic arguments so the Java signatures seen by the injection framework stay invariant. I will import CommonCommand and CommonEvent and drop the TeaExtraSources import. The EffectHandler import is probably unused afterwards and still needs a look.

The order and count of arguments in the super call, and the module that builds this view model, still need checking against the base constructor. The same applies to the reducer implementation, which now needs four type parameters. A test should construct the view model with a null common-actor set and with an empty event list, and confirm that the initial state reaches the UI state mapper.